After the system restores the product screen, for example after the app's process was stopped, the series tiles come back broken. A restored tile shows no series name, and tapping it does not reach the screen, so a download cannot start. A download error that reports to a tile with no view, or to a tile whose overlay is already gone, can also crash the app. Restored tiles should show their name in the user's language, respond to taps like fresh ones, and survive late error reports.

Right now SeriesPreview gets its fragmentCallBack only through setCallback, which the pager's adapter probably calls when it builds a new tile. When the FragmentManager restores a tile itself, that call never happens, so fragmentCallBack stays null and a tap on the picture has nowhere to go. In onCreate, default_ImageId and title are set only when savedInstanceState is null, and nothing saves them, so a restored tile has no title and no default image id. DownloadError calls setVisibility and setOnClickListener on circle, statusImg, seriesPic and layout without checking any of them. That throws when the tile has no view, or when a finished download has probably already cleared the overlay.

My plan is to take the callback from the host in onAttach by casting the context to FragmentCallBack. onAttach runs for every attach, restored or not, so this covers both paths. ProductActivity must implement the interface, since any other host would fail the cast. For the title and image id, I prefer recomputing them on every creation over saving them in onSaveInstanceState. The values come cheaply from the series in the arguments and the current language code, and recomputing also picks up a language change made in between. In DownloadError, I only touch the views when circle exists. I also check statusImg on its own, because the overlay may be gone while circle is still there. isDownloading is always reset, so a later tap can retry.

A test should recreate the activity, take the current tile from the restored pager, and check that its name reads "FX Series". It should then tap the picture and check that the progress line becomes visible and later goes away.